The AndroidXIII helper for scoped storage depends on opaque helper types: `O.F_2` for the rename and `d.b_2` for the delete launcher. Callers cannot pass a standard AndroidX activity-result launcher into `delete`, and it is unclear what the rename does. The class should take the standard launcher type and update the display name through the content resolver directly. Its behaviour on each Android version should stay the same.

Right now `delete` takes a `b_2<IntentSenderRequest>` and calls `launcher.b(...)` with an IntentSenderRequest built from the pending intent's intentSender. That is only a launch, so the parameter should be `ActivityResultLauncher<IntentSenderRequest>` and the call should be `launch`. Callers that register for activity results can then hand in their launcher directly. The rename puts DISPLAY_NAME into a ContentValues and, only when SDK_INT >= R, passes the resolver, uri and fields to `F_2.d`. I can't tell what that helper does beyond an update. The direct call is `contentResolver.update(uri, fields, null)`, which keeps the "below R the rename does nothing" rule. `uri` is nullable here, so I need `uri!!`. A null uri will then throw on R and above. What the helper did with null is unclear, so the call sites that pass a uri still need a check.

Call sites of `delete` probably pass the old launcher type and must move to ActivityResultLauncher. Both old imports go. A test should check two things. On R and above, `delete` launches exactly one IntentSenderRequest. The rename writes DISPLAY_NAME only when SDK_INT >= R.